In the download page's recommendation list, card rows whose position has no matching bean (fewer than four beans, or none at all) keep showing whatever a recycled view held before. That can include a stale cover, a stale click action and a stale download-button observer. Such rows should be blank and inert, and rows that do have a bean should display normally.

In onBindViewHolder, a card row maps position minus one to an index into getCardWithImageViewBeans(), because row 0 is the title. When the list is null or empty, or its size is not greater than that index, the code does nothing. Since RecyclerView reuses holders, a RecommendCardViewHolder that earlier showed a bean keeps its image, its itemView click listener and its downloadStateBinder observer on downloadButton. The result is a ghost card that still reacts to taps and download-state updates.

I'll reset the holder at the top of the card branch. That means calling downloadStateBinder.unbindObserver on the button, clearing the itemView click listener and setting the view to INVISIBLE. Then I'll make it VISIBLE again only once a bean is actually found. Resetting first, instead of adding else branches, covers the null list, the empty list and the short list in one place. It also keeps the bound path unchanged apart from the visibility flip. I use INVISIBLE instead of GONE so the grid cell keeps its size. A test should bind a full list and then rebind with fewer beans. It should check that the trailing rows are invisible, have no click listener and no observer.